The full transport bottom sheet dialog cannot get Hilt-backed view models. When the fragment asks for its default view-model factory, Hilt looks up a fragment entry point on the fragment's component, and our bottom sheet dialog component does not provide one. The dialog should resolve the same view models its hosting activity can.

BottomSheetDialogComponent implements FragmentComponent and GeneratedComponent. It holds singletonCImpl and activityCImpl and injects ShowFullTransportBottomSheetDialog. For a fragment, Hilt's default view-model factory lookup goes through DefaultViewModelFactories.FragmentEntryPoint on the fragment's component. This component does not implement that interface, so the lookup probably fails when the dialog first requests a view model.

The fix is for the component to also implement FragmentEntryPoint and to return activityCImpl.getHiltInternalFactoryFactory() from getHiltInternalFactoryFactory. A fragment's factory is the same as its activity's: the same view-model keys and view-model components, over the activity's retained component. Building a separate factory here would duplicate the key set and could drift from the activity's. I still need to check that the type of activityCImpl really exposes getHiltInternalFactoryFactory. Its declared type looks odd for an activity component and needs a look. A test should open the dialog and get a Hilt view model without a cast or lookup failure. It should also confirm that the returned factory is the activity's own.